When a rich push notification is closed, the app should land on the current main tab screen. Today it opens the old news tab screen instead, and it decides whether to do so from a static "app started" flag kept on that older activity. The splash, ad web page and channel-switch screens are moving to the main tab screen, and push detail should behave the same way.

Right now `closeActivity` in `RichPushDetailActivity` does one of two things. If the "fromset" extra equals "fromset", it just closes. Otherwise it stores the screen density and width in `Constant`. Then, only when `NewsTabActivity.isAppStart` is false, it starts `NewsTabActivity` and finishes. The other entry points (splash, `ShowAdvWebAcitivity`, `ChangeChannelActivity`) are switching to `com.synero.module.mainapp.mainPage.MainTabActivity`. Keeping this one on the old class would split the home screen, and it would keep a dependency on a static flag that the new main activity probably doesn't maintain.

My fix is to point the intent at `MainTabActivity`. I'll also replace the static flag with `isTaskRoot()`. That method asks the system whether this activity is the bottom of its task, which is what the flag was trying to approximate: launched cold from a notification with nothing underneath. It is also more reliable after process death, when a static boolean resets. The edge case is a push opened while the app is already in the task. Then `isTaskRoot()` is false, so we don't start a second copy of the main screen, and the normal back behaviour applies. A test should check two cases: opening from a notification on a cold start lands on `MainTabActivity`, and opening while the app runs returns to the existing stack. I'll also update the javadoc to name the main tabs.